In ReminderViewActivity, the fragment transaction and the action-bar setup call members by single-letter names: q(), b(), h(), s() and u(). Nobody can tell what the code does or check it against the AndroidX API. These calls should use the real, readable AndroidX method names, and behaviour must stay the same.

Right now onCreate adds reminderFragment to R.id.fragment_container only when savedInstanceState is null. It does this through getSupportFragmentManager().q(), .b(...) and .h(). Later, the action bar gets s(true) and u(false) before the toolbar text is set to R.string.reminder_menu. From the call shapes and the existing comment about not stacking a second copy, q/b/h read as beginTransaction, add and commit. s(true) reads as setDisplayHomeAsUpEnabled, and u(false) as setDisplayShowTitleEnabled. I'll rename them to those public AndroidX methods. Wrapping the old calls in helpers would only hide the same confusion.

I keep the savedInstanceState guard and the null check on getSupportActionBar() exactly as they are. Only the names change. Other activities, such as SettingsActivity and WebViewActivity, use the same pattern and should get the same renames so the project stays consistent. A test should check three things. First, a single fragment is in the container after the activity is recreated. Second, the up arrow shows. Third, the default title stays hidden while the toolbar text reads the reminder menu string.